Two bugs in the stored object table viewer. First, when no row is selected, quick find skips the first row, so a match in row 0 is never found. Second, each time the sort listener is set up again, another listener is stacked on the table header, so one header click can sort several times. Quick find should start from the top when nothing is selected, and a header click should sort exactly once.

In `find`, `startIndex` is the selected row, or 0 when `getSelectedRow()` is negative, and the loop always starts at `startIndex + step`. With no selection this begins at row 1 when searching forward, so row 0 is never checked. Searching backward it begins at -1, which fails the `i >= 0` bound, so nothing is searched. The step past the current row only makes sense when a row is selected. Otherwise I want `i` to start at 0. Backward search with no selection then checks only row 0 before `i` goes negative, which is still better than checking nothing. A test should put a match in row 0, clear the selection and expect that row to be found.

`initSortListener` builds a new `MouseAdapter` and adds it to the header on every call. Repeated calls probably happen on reinit, and each one leaves the old adapter attached. I'll keep a reference to the last adapter in a field and remove it before adding the new one, so only one adapter is ever attached. A test should call `initSortListener` twice, click a header once and check that it sorts once.